Several screens cache their data (the user's own ideas, all ideas, idea notifications, poll feeds, team members) as JSON strings on disk. Today that JSON goes through a small in-house mapper class. Idea posting relies on it both to read and to rewrite these files. We want every one of these cache reads and writes to use a single, widely used JSON library. That way their behaviour is predictable and documented, and the in-house mapper no longer has to be maintained. Caches already on users' devices must still load after the switch, and the cache tests must keep passing.

In the idea-posting flow, PostIdeaActivity checks whether myIdeasFile exists. If it does, it reads the stored string with ObjectFiles.readObjectFromFile and parses it into an AttendanceStats with new JsonMapper().fromJson. It then updates the list and writes it back with JsonMapper().toJson through ObjectFiles.writeStringToFile. The same read, update and write cycle runs for allIdeasFile. Because JsonMapper is the only thing that turns these objects into text and back, I can swap the library without touching the file layer. The existing checked-exception handling stays as it is.

I am replacing every JsonMapper call with new Gson() calls of the same shape, and the import changes to match. Gson's fromJson(String, Class) and toJson(Object) line up one for one with how JsonMapper is used here, so no call site needs restructuring. The (AttendanceStats) cast becomes redundant but is harmless. The same swap has to happen in IdeasFragment, PollOptionsActivity, SelectTeamMembersActivity and CacheTest, including a comment in SelectTeamMembersActivity that names the mapper. IdeasFragment and CacheTest build their generic types with com.app.inboxhr.reflect.TypeToken and pass getType() on. Gson's fromJson(String, Type) accepts any java.lang.reflect.Type, so I can keep that helper for now. Removing it is a separate step.

The main risk is files already on disk that JsonMapper wrote. Gson has to read them into AttendanceStats, TeamList and PagedOvertimeList with the same field names. That needs a look at how JsonMapper named fields and handled nulls. A parse failure in Gson is probably an unchecked exception, which the surrounding catch blocks for NotSerializableException and ClassNotFoundException would not catch. CacheTest already round-trips a list of string maps and a Profile through a file. It should keep asserting that equality and the Profile getters. A similar round trip for an AttendanceStats idea list would pin down the behaviour this screen depends on.